The project-time-change popup, like the other popups, no longer compiles against the current shared helpers. The text-highlight utility and the event bus's generic `get` are declared differently now. The popup must build again and behave as before: the modified text is highlighted orange and the message list refreshes on confirm.

Right now ProjectTimeChangePopup calls `highlightTextInTextView(contentTv, contentText, modify, "#E76D29")` as a free function with the TextView passed first. It also calls `LiveEventBus.get("REFRESH_MESSAGE")` without a type argument. The highlight helper is probably now an extension on TextView, so I call it as `contentTv.highlightTextInTextView(...)` with the same text, modify fallback and colour. A bare `get` probably can't infer its generic type here, since nothing downstream constrains it, so I write `get<String>` to match the "000" payload. I keep a single call site in the same shape instead of adding a wrapper.

ChangePopup has the same two patterns and needs the same edits, and ProjectMeetingPopup needs the same `get<String>` edit. BottomSpaceDecoration now passes `view.context` to `dp2px`. The ArticleWidget moment clicks switch from `data.id` to `data.contentId`. Nothing else changes: the null/empty reason still hides reasonTv, and only okBtn posts the refresh event. A check should confirm that the modify substring is coloured and that confirming delivers "000" to String observers of REFRESH_MESSAGE.